After a checkout ends without going back to idle, for example after a failure, the subscription screen can stay locked: the plan cards, agreement checkbox and subscribe button remain disabled, and the payment sheet will not open. Only a checkout that is actually in progress should block them.

Today the manager's isIdle means "status is IdleState". The host controller refuses to open the payment sheet when it is false. The activity also treats its negation as checkoutActive and disables the controls. So any status other than IdleState counts as busy, and that probably includes a finished or failed state left over from an earlier attempt. The state already carries an isInProgress flag. The selected host's callbacks also get a busy flag, false on deselection, so "true means busy" is already the convention. I'll make the manager's property return status.value.isInProgress and document that it now means busy.

Because the meaning of the property is inverted, both callers have to drop their negation: the showPaymentSheet guard and the checkoutActive computation. The collector's doc comment should describe the in-progress signal. The name isIdle no longer reads right and probably deserves a rename. Tests should check that the sheet opens and the controls are enabled after a failed or completed result, and that both are blocked while a checkout is in progress.